The action library test never checks the back-muscle view. It does not confirm that flipping to the back diagram and choosing the gluteus maximus (臀大肌) opens a muscle-filtered list with matching actions such as squats (深蹲). Add a test for this so a regression in that path gets caught.

Today the test in ActionLibraryTest opens an action detail screen and checks the intent extra "actionId" equals "103". It then types "深蹲" into et_search and taps the result. Nothing touches the back-side muscle map, so the iv_muscle_back toggle and a back muscle button like btn_muscle_tdj go unchecked. I want to add that path between the detail-action check and the search step. It reuses the library activity and the same helpers: performClick, idleFor, next and visibleTexts.

The steps are to click iv_muscle_back, idle briefly so the toggle settles, then click btn_muscle_tdj and grab the next started activity. The test should pin two things. The intent extra "muscle" must be exactly "臀大肌". The visible texts must include "深蹲", and the assertion message should carry the full text list so a failure is easy to read. I check the visible texts rather than only the extra because that proves the filter really finds gluteus actions. I still need to confirm that the squat action is tagged with that muscle in the seeded data.